The address detail screen and the route/pickup map screen each carry their own copy of the logic that decides what the title and subtitle labels show: hidden, the "unsupported city" message, or a success or error title. The two copies differ only in the wording of the unsupported-city sentence, and they are already drifting apart in structure. The label behaviour should come from a single place so that both screens stay identical, with each screen keeping its own wording.

Today AddressDetailFragment builds the labels inline. If the address or its city is null, both titleText and subtitleText are hidden. If the city is not supported, only the subtitle is shown, with a formatted message containing the city name. Otherwise the title is shown and the subtitle hidden. The title reads "НА ВЫБРАННОЕ МЕСТО" or "OK" in COLOR_SUCCESS when hasAddressDetails() is true, and "ЗАДАТЬ ВРУЧНУЮ" in COLOR_ERROR when it is false. RouteSelectFragment repeats the same logic in an else-if form, and its comment even says so. Both screens extend AddressMapFragment, which owns titleText and subtitleText, so the natural home for this logic is a protected method there. The method takes the address and a format string, because the unsupported-city sentence is the only part that differs: "доставить вас в %s" on this screen and "подать автомобиль в %s" on the route screen. I prefer that over a separate helper class, since the method needs the views and getResources(). Passing the whole format string keeps the existing wording exactly.

Once the inline block goes, this file no longer uses ColorRes or Resources, so those imports go as well. The base class gains them. The same cleanup applies to RouteSelectFragment. A test should cover all four states on both screens: null address or null city, unsupported city with the correct screen-specific sentence, and supported city with and without details. The street-only versus "OK" distinction and the two colours should still match what each screen showed before.